The dynamic feed screens should refresh when a refresh is requested, but the fragment presenter still listens for the old marker event instead of the shared refresh event that the list screen now uses, so the fragment probably stops reloading. Its request code also uses its own task-helper trio while the other presenters use the base presenter's own calls, so a one-shot request may behave differently depending on the screen. Every network call here should be a single-result request, and a repeated call should replace the earlier one. The fragment should reload on the same event as the list screen.

DynamicFragmentPresenter does two jobs in onCreate and its request methods. It subscribes to ProgressState, LocationEvent, MarkerEventF and IdNamePair, and MarkerEventF makes the fragment call reload(). Each request method (operateLike, loadDynamicList, loadGiftList, unlockPrivateChat, sendGift) wraps its work in beginTask, subscribeTask and endTask around a task id. Those helpers are a separate layer on top of the presenter base. The neighbouring presenters already use the base calls stop, restartable and start, or their own cancelRequest, registerRequest and startRequest. So the same "drop the old request, register a new one, fire it" idea is spelled three ways.

The refresh event is the more visible problem. DynamicListPresenter is moving from MarkerEventF to DynamicRefreshEvent in app.shared.core.bus.event. If the fragment presenter keeps subscribing to MarkerEventF, a posted refresh probably reaches the list activity but never the fragment. I switch the import and the subscribeDefault registration to DynamicRefreshEvent and keep the handler as a plain call to fragment.reload(). The comment that names the event has to follow. IdNamePair, LocationEvent and ProgressState stay as they are.

For the requests I use the base presenter's own lifecycle: stop(id), then restartableFirst(id, factory, onNext, onError), then start(id). The comment in DynamicDetailPresenter states the intent: cancelling before registering means a repeated call replaces the in-flight request under the same id instead of running alongside it. stop first matters here. operateLike captures ivDianzan, tvDianzanCount and dynamicBean, so a stale registration bound to old views must not deliver into new ones. I pick restartableFirst over plain restartable, which DynamicListPresenter uses today. Every one of these observables is a one-shot HTTP call. As I understand the base, restartableFirst delivers only the first item and does not replay it when the view re-attaches, so a like or a gift toast will probably not fire twice after a rotation. To keep all the dynamic presenters the same, I also move DynamicListPresenter and DynamicDetailPresenter to this pattern. Keeping the helper trio and only fixing the event would leave the inconsistency, and whether beginTask/endTask really stop and start is not clear from this class alone.

Some behaviour must not change. The factories still build the same Gson JSON bodies. The error handlers still check e and e.getMessage() for null before ToastUtils2.showFreshCenterToast. loadDynamicList still passes a possibly null getMessage() straight to onRequestError. unlockPrivateChat still routes its error code to handleErrorCode. The task id constants stay the same. I only change how they are registered. If a call arrives while no view is attached, delivery probably waits until one is, and restartableFirst should still hand over that single result then.

Other callers need a look. Whatever posts MarkerEventF for the dynamic feed should post DynamicRefreshEvent now, or nothing will refresh. If beginTask, subscribeTask and endTask end up with no users, they can go later. EditUserInfoPresenter is being moved to FinishEvent and NetworkUtils in the same sweep, and any other screens on the old helpers should be checked too.

A test should post a DynamicRefreshEvent and check that both DynamicFragment.reload() and DynamicListActivity.refreshDynamics() run, and that MarkerEventF no longer reaches the fragment. It should call operateLike twice quickly with different views and check that only the second registration delivers, once. It should also detach and re-attach the view after a successful loadGiftList and check that the result is not delivered again.